The buy-in-game-item dialog cannot build its view binding from the layout. The binding can only be made from views the caller already has, and the fragment's view names don't match the binding. The dialog should inflate from its layout, and its buttons, title, gem balance and item image should work. Callers also need to set the purchase callback.

Right now FragmentDialogBuyInGameItemBindingImpl has just one constructor, and it takes every view as an argument: closeBtn, dialogTitle, itemImage, myBalanceGems and submitBtn. Nothing maps an inflated root view onto those fields, so an inflate path like inflateInternal has no constructor to call. I'll add a public constructor that takes only (bindingComponent, root) and calls mapBindings with 6 slots and sViewsWithIds. It chains through a private constructor that receives the Object[] and casts each slot into the existing constructor: ButtonView at 4, DialogTitleView at 5, ImageView at 2, TextView at 1, ButtonView at 3. I chain because Java requires this(...) to come first, so the array can't be computed and then unpacked in one body. These indices still need to be checked against the sViewsWithIds table, since a wrong slot would only fail at runtime as a ClassCastException or a view wired to the wrong role.

Around it, the abstract binding gets an inflate(LayoutInflater) that points at R.layout.fragment_dialog_buy_in_game_item. BuyInGameItemDialogFragment switches to the binding's field names (closeBtn, okBtn, confirmTitle, itemValue, extraItem), and its callback becomes public so a caller can set it. The comment about mDirtyFlags staying 0 until invalidateAll runs still applies after inflation.

A test should inflate the binding and check that every field is non-null and has the expected type. It should also check that tapping okBtn calls purchaseItem before dismissing, and that the dialog still dismisses when the callback is null.